The main activity still goes through a compatibility helper to check whether the progress bar is attached to a window, and it drives the toolbar's navigation icon through a method named for "search state." Clean this up so the code is direct and reflects what the toolbar controller actually does.

In MainActivityAction, once the indeterminate progress bar is hidden, the toast is only shown if ViewUtils.isAttachedToWindow reports the bar attached. That helper probably exists only as a fallback for older platforms. The view's own isAttachedToWindow answers the same question, so I call it directly and drop the indirection. The check itself, the string resource and the visibility value all stay as they are. In the voice-search branch, the toolbar controller gets state 1 first, and is reset to -1 with a toast when VoiceSearch reports no availability. The controller method is being renamed to setNavigationIconState because the value really chooses the navigation icon, so I update both call sites here.

The states 1 and -1 and their order do not change. Other callers of setSearchState elsewhere probably need the same rename, and ViewUtils may have no callers left afterward, which is worth checking. A test should confirm that the toast appears only when the bar is attached, and that the icon state falls back to -1 when voice search is unavailable.